The saved contacts list still holds its contacts as a plain List, even though contact data now arrives as a DataList that has to be closed to release its rows. The list should keep that DataList so it can be closed properly. Its row views should also fail clearly when a view lookup comes back missing.

SavedContactsAdapter keeps `contacts` as a plain `List<ContactModelView>`, starting as `emptyList()`, and reads `contacts[holder.adapterPosition]` in `onBindViewHolder`. The existing `closeFlowQueryList` on `List` only closes the value when it is a `FlowQueryList`. Data arriving as a `DataList` would need an extension on `DataList` itself, one that calls `close()` when non-null, and the property has to be typed `DataList<ContactModelView>`, starting as `DataList(emptyList())`. Whoever assigns or closes `contacts` then needs a check. Indexing and the size reported to the RecyclerView still need to work on the new type, and the bubble text getter probably reads it too.

The view holder's `nameField` and `phoneField` getters call `findViewById` on every access. I'll add `!!` so a missing id fails right there with a clear error instead of a null reaching `text`. The video player activities get the same treatment. A test should check that binding reads the right element from a `DataList`, and that closing the list closes its rows.